The detail-screen options object exposes its wish-list, chat and bundled-issues switches through single-letter methods such as a(), a(boolean), c() and e(). The detail fragment's comments have to explain each call ("the listener's c() check"), which makes the screen hard to read and easy to wire wrongly. I want these switches to have names that say what they control. Callers should be updated and the comments should describe the meaning, not the letter. Behaviour must stay exactly the same: the same conditions load chat, fetch wish status and show bundled issues.

Today the fragment reads the purchase-state listener only through opaque calls. After an issue is picked or a book is added, it loads chat only when purchaseState.c() is true, after switching the item code first. refreshPurchaseState calls a(false) once the item is owned and then passes the listener to setPanelState. loadUserWishStatus proceeds when nothing is purchased and the listener is either null or passes a(). showBundledIssues proceeds when the listener is null or passes e(). The listener class only has short inline comments such as "// chat" and "// bundled issues" to say what each letter means. That meaning is lost at every call site, and the fragment's Javadoc only repeats the letters instead of saying it in words.

I will rename rather than wrap. Adding descriptive aliases next to the letters would keep two ways to ask the same question, and the next reader would still meet a() somewhere. For wish-list and bundle, the rename is direct: isWishEnabled and setWishEnabled both use wishEnabled, and isBundleEnabled returns bundleEnabled. For chat I drop c() and use isChatVisible. The field behind it is chatEnabled, so I need to confirm that isChatVisible returns exactly that flag and nothing extra. Otherwise the two chat-loading branches would quietly change. The free-with-membership accessor stays as it is for now. I keep the class Javadoc in step with the change, so it names setWishEnabled(false) rather than a(false).

None of the conditions change. loadUserWishStatus and showBundledIssues still accept a null listener, and the chat branches and refreshPurchaseState still call the listener directly. In the chat branches, setItemCode still comes before loadItemChat(0, 5, false) because loadItemChat reads the item code, and the comment keeps saying so. Other users of the removed names across the project probably exist, so I will search for a(), c() and e() on this listener type and update every caller. The compiler will reject any that I miss.

A test should pin down behaviour, not names. For an owned item, refreshPurchaseState leaves isWishEnabled false and skips the wish-status request. With chat on, selecting an issue sets the magazine code before chat loads. With bundles off, the bundled-issue adapter is never created. With a null listener, both the wish-status request and the bundled-issue list still go ahead.